The default live-map zoom in the nearby map fragment is written as a bare 17 both where zoomLevel is initialised and in the non-range branch that resets it. Both places should follow the declared zoomListLevel, so a future change to the list zoom applies everywhere and cannot drift.

The fragment already declares a public final float, zoomListLevel, set to 17 and documented as the live map zoom. Yet the zoomLevel field starts at the literal 17.0f, and the reset branch sets zoomLevel to 17 whenever isRangeLevel is false. The values match today, but nothing links them. If someone tunes zoomListLevel, the initial and reset zoom would quietly stay at 17 and the map would disagree with the list setting.

I am pointing both spots at zoomListLevel and leaving the range branch's 15 alone, since that is a separate level with no named value behind it. Field initialisation order is not a concern: zoomListLevel is a final with a constant initialiser declared just above zoomLevel. Behaviour does not change while the value stays 17. A test could check that zoomLevel equals zoomListLevel when the fragment is created and again after the reset when isRangeLevel is false. Other bare 17s elsewhere in the file still need a look.